The members injector for CheckNewPhoneController does not compile. It declares that it implements MembersInjector but never provides the injectMembers method, and it still refers to ChangeCodeCheckPresenter, which the presenter has been renamed away from. The build needs to pass again without changing how injection actually works.

WalletFragmentMembersInjector implements MembersInjector<CheckNewPhoneController>, but the only thing it offers is static setters such as injectPresenter, which writes the presenter straight into instance.presenter. Because there is no instance-level injectMembers, the class fails the interface contract. The same gap appears across many injectors in the project: HomeActivityInjector, ServiceMembersInjector, CreditCardActivityMembersInjector and others. The presenter type it imports, ChangeCodeCheckPresenter, is also out of step with the wider renaming to CheckChangePresenter.

I'll add an empty injectMembers override with a short comment saying the real injection happens through the static methods. That satisfies the interface and leaves current behaviour alone. I'll also switch the import and the injectPresenter parameter to CheckChangePresenter. Implementing injectMembers for real would need providers this class doesn't hold, so I'm not doing that. The other static methods in the class, including the smsRetriever one the class comment mentions, still need to be checked against the current types. A compile of the module, plus a test showing that injectPresenter assigns the field, would confirm the fix.